The lazy pending-event supplier in LazyValueFactory takes a queued event through the ChannelAdapter helper and an unclear accessor on the channel. It should take one ready event straight from the channel, without suspending, and return null when nothing is waiting. This drops the helper dependency from this file.

Case 0 of LazyValueFactory's invoke casts the receiver to Channel, calls the unclear accessor h() on it, and passes the result to ChannelAdapter.getOrNull. The comment says the aim is to take one pending event without suspending and to get null when the channel has nothing ready. The channel's own poll() probably does exactly that, so the adapter hop adds nothing here. I will call poll() on the receiver, keep the cast to PendingEvents.Event, and drop the ChannelAdapter import. Other code may still use ChannelAdapter, so I am leaving it in place and not widening the change.

Edge cases are an empty channel, which must give null, and a closed channel. I need to check how poll() behaves on a channel closed with a cause, because it may throw where getOrNull returned null. A test should pin down that one ready event is returned and removed from the channel. It should also show that an empty channel yields null and that the call never suspends. The other cases in the switch stay as they are.